The tab styling class is hard to read and review. Its local variables and parameters have names like `_pos`, `_tab`, `_layoutInflater`, `_transition`, `_transition3_2`, `_transition_` and `_transition__`. They don't say what each value is, and the four transition objects are nearly impossible to tell apart. Anyone changing how tabs animate or are highlighted has to trace each variable by hand. The names should say what each value represents, while the class behaves exactly as it does now: same transitions, durations, colors, visibility and weights.

Today `onPageSelected` takes a parameter called `_pos` and passes it straight to `updateTabViews`. That method builds a `TransitionSet` from four transitions and starts a delayed transition on the tab layout. It then loops over every tab to inflate or reuse a custom view, set text and icon colors, toggle title visibility, and adjust layout weights. The logic is readable enough. The local names are not. The underscore-prefixed names and the suffixed variants make the transition setup especially confusing, because the reader can't tell which object plays which role without looking at the class and the `mode` value assigned to it.

This is a naming job only, so I rename locals and parameters and leave every statement, value and ordering untouched. The loop index becomes `position`, matching the `onPageSelected` parameter, which gets the same name. `_tab` becomes `tab`, and `_layoutInflater` becomes `inflater`. For the transitions, the two `TransitionBase` instances differ by `mode` 1 versus 2 and by duration, 500 versus 150. I'll call them `fadeIn` and `fadeOut`, since those are probably the roles those modes select. That is an inference, so I should check what `TransitionBase.mode` means before settling on it. The `FadeTransition` and `ColorTransition` instances become `fadeTransition` and `colorTransition`, after their types.

I considered going further while I'm in the method. I could pull the transition set into a helper, or fold the repeated active-color lookup into a single local, since `colorFilter.get(position)` is resolved up to three times per active tab. I'm holding back. Mixing structural changes into a rename makes the review harder and risks subtle behavior shifts. For example, `ColorUtils.getColor` is called on each use, and the comments say color ids are resolved on each call. A pure rename can be checked almost mechanically, and that is its value.

The main hazard is name collisions. Using `position` in the loop is fine because the parameter of that name lives in a different method. `updateTabViews` compares against `selectedPos`, and I keep that name. I still need to check that the class has no fields named `position`, `tab`, `inflater`, `fadeIn`, `fadeOut`, `fadeTransition` or `colorTransition`. A new local with such a name would shadow a field and silently change what later references mean. The new names also must not clash with each other inside the loop body. There, `textColor`, `colorRes`, `colorInt2`, `textView`, `iconImage` and `checkedImage` stay as they are. Every use of `_pos` inside the loop has to be renamed, including the `colorFilter`, `iconRes` and `titleRes` lookups, the `getChildAt` call on the tab strip, and the weight comparison. Any missed use would fail to compile, which makes the compiler a useful safety net here.

Nothing outside this method should need to change. The renamed items are all locals or a parameter, and `onPageSelected` keeps its signature apart from the parameter name, which callers never see. The comments about custom-view reuse, color resolution and weight proportions stay valid as written.

Since behavior must not change, existing tests should pass unchanged. If coverage is thin, a test should fix the observable outcomes of `updateTabViews` for a given selected position. Only the selected tab's title should be visible (visibility 0) and the others hidden (8). The selected tab should get layout weight 1.0 and the rest 0.9. Icon color filters should use the resolved active color or `inactiveTextColor`, and custom views should be inflated only once across repeated calls, with the badge updated only on first attach.